The property-detail section builders take their callback as `PropertyDetailListener`, while the off-market builder takes an `AgentViewHolder` as its callback. These should all take one shared callback contract, `PropertyDetailActions`, so the section builders stay consistent and can be reused across screens.

Right now `AuctionsSection` takes a `PropertyDetailListener?` in `buildAuctions` and in the private `onAuctionClicked`. It only uses that callback to call `showOpenHouseEvent(auction, true)`. The sibling sections (Covid, Recommendations, Statement of Information) use the same listener type. The off-market builder is wired to an `AgentViewHolder` callback instead. Because of this split, the builders can't be shared cleanly. The fix is to retype every builder against `PropertyDetailActions` from `app.listing.cards`. I'm not adding adapters or overloads, since each section calls only a few methods on its callback.

For this file, I change the import and both parameter types. The method I call still needs to exist on the new type with the same signature, and I should confirm that. Every caller of `buildAuctions` has to pass something implementing `PropertyDetailActions`. Behaviour stays the same: a null callback is still a no-op, and an empty list still gives no section. A test should check that tapping the first auction calls `showOpenHouseEvent` with that auction and `true`.